The app crashes when a user switches tabs just before the money tab screen closes. The delayed float-visibility update in MoneyHomeFragment runs about 100 ms later, and by then the fragment may have no MoneyTabActivity host. In that case the update should do nothing and not crash.

Right now setUserVisibleHint in MoneyHomeFragment posts a Runnable through Handler().postDelayed with a 100 ms delay. That Runnable does a hard cast of activity to MoneyTabActivity and calls setFloatVisible. If the fragment has been detached when the Runnable fires, activity is null and the cast throws. It also throws if some other activity hosts the fragment. A quick tab switch followed by pause, stop and destroy hits exactly this. I am switching to a safe cast with a null-safe call, so a missing or different host just skips the float update. The other option would be to cancel the posted Runnable on detach, but that means keeping the Handler and a reference in the fragment. The safe cast covers both the detached case and the other-host case with less state.

MoneyMyFragment has the same pattern, hiding the float after 100 ms, and needs the same fix. The comments in both places should describe the new behaviour. The test should open MoneyTabActivity, tap the last bottom-bar tab and then the first, destroy the screen, and idle past 100 ms without a crash.